The collage-building loop in CollageActivity uses a one-letter local, `r`, for each cell's rectangle. It doesn't say that the rectangle is in relative coordinates that still need scaling to pixels. A clearer name would make the layout math easier to follow. Behaviour must stay exactly as it is.

In the loop that builds `cells`, each pass asks `collage.getCellRect(i)` for a rectangle and keeps it in a local called `r`. It then makes a new RectF by multiplying left and right by FRAME_WIDTH and top and bottom by height. That scaling implies the source rect is in relative coordinates, probably fractions of the frame, but the name `r` hides this. A reader has to work out the units from the math that follows. I'll rename the local to `relativeRect` so the units are clear where the value is first held.

This is a pure rename of a block-scoped local. The arithmetic and the four arguments stay in the same order, and `cells[i]` gets the same values. No other code can see the name, so nothing else in the file needs to change. The renames in the camera activity are separate readability work. A test only needs to confirm that the collage output is unchanged.